The gift code checker never closes the request writer, the response reader or the HTTP connection once it has sent a code and read the server's reply. Each check can leave sockets and streams open, so repeated checks slowly leak resources. All of these should be released after every request, including when writing or reading fails partway.

Right now GiftCodeCheckerTask opens an OutputStreamWriter on conn.getOutputStream(), then writes and flushes the form data. It wraps conn.getInputStream() in a BufferedReader and reads lines into a StringBuilder. Nothing is ever closed, and the connection is never disconnected. If write or readLine throws, the stream stays open until garbage collection, if it is released at all. The connection is typed as URLConnection, which has no disconnect method. So I release it only after an instanceof HttpURLConnection check and a cast, which also needs the import.

I could use try-with-resources, but that depends on the project's Java and Android language level, which still needs a look. Explicit try/finally blocks work everywhere. I close the writer in its own finally right after the flush, before the response is requested. The reader's finally closes the reader and then disconnects. The read loop and the decrypt-and-parse step stay the same. Any exception still reaches the surrounding handler. A test should show that the streams are closed and the connection disconnected both when the response is read in full and when reading throws.